Several group-related V2TIM callback classes copy the continuation into a local variable and fetch `Result.Companion` into a local that is never read before resuming. This noise hides what each callback actually does. Each callback should resume its continuation directly, with the same behaviour.

In `GroupMemberListCallback`, `onSuccess` maps the members, or falls back to an empty list, and then copies `continuation` into a local `cont`. It also binds `Result.Companion` to a local `companion` that nothing reads, and then calls `cont.resumeWith(result)`. `onError` does the same dance before handing `cont` to `ContinuationResumer.resumeWithFailure` with a new `ErrorInfo(code, desc)`. Neither local adds anything. Once the companion local goes, nothing in the file uses the `kotlin.Result` import either. So I use the field directly in both places and drop the import. I keep the raw-type comment, because the raw `CancellableContinuationImpl` is still why the mapped list can be passed straight through.

The same pattern repeats in the join, leave, action, dismiss, modify, list and value callbacks. `GroupSearchCallback2` also keeps a temporary for `ResultKt.createFailure`. I clean them all the same way so they stay consistent. Behaviour must not change. Tests should pin that success resumes once with the mapped list, or with an empty list when the SDK returns nothing. They should also check that errors reach the continuation with the code and desc unchanged, including a null desc.